The rotary knob's listener callback passes an unnamed int called `arg`. Anyone writing a knob listener has to read the knob's internals to learn that the value is the step direction. The name should say so, both in the listener interface and in the one listener we have in the camera activity. While in this area, the pointless casts in the knob's center and button-offset arithmetic should go too. The behavior must stay exactly the same.

`RotaryKnobListener.onKnobChanged(int arg)` and the private `notifyListener(int arg)` both carry a value that the knob treats as a step direction. The touch handler moves at most one step per move event, taking the short way around. The camera activity's listener already reads it that way: a positive value calls `moveForward` on `mScene.mCurrentObject`, and zero or negative moves it backward. So I'm renaming the parameter to `direction` in the interface, in `notifyListener`, and in the anonymous listener in the camera activity. Java parameter names aren't part of the method signature, so implementers won't break. Even so, the activity's `@Override` should use the same name so the comparison reads clearly. Any other listener implementations should get a quick check for consistency.

The arithmetic cleanup is separate but small. `v.getWidth()/2` and `button.getWidth()/2` are already integer division on ints, so wrapping them in `(int)` does nothing. Dropping the casts leaves the `Vector2` center and the layout margins computing the same values. `(int) vct.x` stays, since that one truly converts a float. Nothing here changes runtime behavior, so I see no new test to add. The existing checks should still pass: a forward step moves the object forward, a non-positive step moves it backward, and the button sits centered on the touch vector.